Our network response classes, such as CourseIntroduceResponse and its nested ObjBean, let any caller overwrite code, message, obj, crowd, introduction and objectives after parsing. These classes should be read-only to callers, so parsed server data cannot be changed by accident.

Today CourseIntroduceResponse has a public getter and a public setter for each of code, message and obj. Its nested ObjBean does the same for crowd, introduction and objectives. These are plain data holders filled from the server response. Probably the JSON library fills them by writing the fields directly, which would make the setters unnecessary for parsing. Because they are public, though, any screen or adapter can quietly overwrite what the server sent. I want to delete the setters and keep the getters, the fields and the toString overrides. I am not adding a constructor or builder, since nothing needs to build these objects by hand.

The same pattern runs through the other response classes, for example CategorySelectResponse, CourseDetailResponse and CourseSubjectResponse, so I am applying the same trim there too. Before I delete anything, I still need to confirm that no caller uses these setters, including tests and any code that patches a response after loading it. I also need to check that the parser really works through fields and not through setter methods. A test should parse a sample introduce payload and check that every getter still returns the parsed value.